Rectangle shapes are currently reached through odd holders that have nothing to do with shapes. Examples are an activity-result contract's companion and other constants classes. Call sites that want square corners should use the standard Compose rectangle shape directly, so the code reads clearly and the holder stops carrying unrelated values.

The companion of FloatStateHolder, an ActivityResultContract wrapper, exposes two JvmField constants, `rectangle` and `defaultShape`, and both simply alias Compose's RectangleShape. Callers reach shapes through this holder. StretchOverscrollKt's fallback background uses `rectangle`, and ComposeLambda uses `defaultShape` for a middle file card when there are several files. Similar aliases exist elsewhere too, such as KeyHolder.defaultShape in LineContent and ComposeDefaults.defaultShape in NavigationContentLambda. Those names hide what the shape actually is and tie UI code to unrelated classes.

I'll point every caller at RectangleShapeKt.getRectangleShape() and then delete both fields from the companion. Keeping renamed aliases would just move the same indirection somewhere else. Behaviour is unchanged because every alias is the same object. I still need to check that nothing else reads `rectangle` or `defaultShape` from this companion, and I should look at whether the other holders' aliases have become unused. Compiling the project is the real test. A screenshot of the middle card's square corners would help pin that down.